The play tests cover walking, gates and saving, but nothing checks the newer map pieces in a real level: springs, fire flowers, flying turtles and super stars. One of them is also wrong in play. A super star bumped out of its box appears but stays where it is, the way a fire flower does, when it should bounce away. I want a play test that exercises all four through the game host, and the star fixed so it starts moving when bumped. These are power-ups and hazards players meet in normal play, and today a regression in any of them would go unnoticed.

The play test class drives the game through GameHost. It starts a level, moves Mario with `put`, lets time pass with `host.wait`, and taps the on-screen buttons. None of its tests reaches the spring, FireFlower, FlyTurtle or SuperStar. Reading SuperStar, it extends FireFlower and probably inherits FireFlower's `invoke`. If so, a bump from below shows the star and nothing more, which suits a flower and not a star that should bounce around. I will give SuperStar its own `invoke` that makes the figure visible, calls `setAction(true)` and then `bridge.notifyBits()`, so the star starts its bounce as soon as it is released. Overriding in the subclass keeps the flower's stay-still behaviour untouched, which is better than adding a moving flag to FireFlower.

I will write the test as one sequence, J9, because the pieces sit across two levels and the trip from one to the next is costly. It plays "us" with the saved state {2, 1, 5, 0}, which is the beach level where Mario sinks slowly when standing. First the spring: I drop Mario above it at 332,220. After a moment he should be JUMPING with an upward velocity below -20. Then I move him off the spring while he is still rising. He should still be JUMPING 1.2 s later and STANDING about 0.5 s after that. This pins down that the jump state lasts until he actually lands and does not end when the spring contact ends.

Next the flower. Mario stands under the box at 224,192 and taps the jump button at 435,275. The flower should become visible and stay at x≈225. I send Signal.GROW so he is big, as he would be after a mushroom, and let him sink onto the box. The flower should be gone and `getFigurePos()` should be 2, meaning he has fire. For the FlyTurtle, I drop Mario just above it. Its `health` should fall to 2 and its body should become a DynamicBody, which means it lost its wings and now falls and walks.

Then I send Mario to the endLevel wall at 1740,274 and press and release at 120,265 to move on to 3-1. There I bump the star's box and expect the star's x to grow past 235. That is the failure the new `invoke` fixes. Touching the star should remove it and set Mario's `killAll` to true.

The imports change to match: the new character classes, BodyDef and Signal come in, and the Snail import goes. The previous test's trailing `host.wait(1f)` goes too, so that test now ends on its save asserts and the wait belongs to the new test's flower bump. The positions are tuned to the 480x320 map, so a map edit would break them. That is acceptable for a play test but worth knowing.